The classifier wizard looks up every message, title and error string by a bare number, such as key 43 for the connection error or key 2 for the error dialog title. Nobody can tell which text a call shows without opening the resource file, and a mistyped number silently shows the wrong message. We want each lookup to say in the source which message it means. Every title, description and error text must stay exactly as it is today in all locales. The goal is code that is easier to read and safer to edit.

Right now RealWizard passes raw integers to `bundle.getString(Integer.toString(n))` everywhere it needs text. The dialog title uses 0. The "generating code" console line in `wizardFinished` uses 14, and the error dialog titles use 2. The connection-failure message in the three table-loading catch blocks uses 43. The welcome page uses 6, 7 and 8, and the page titles use 16, 21, 29, 34 and 39. The same habit runs through PanelOne, PanelFour, PanelFive, GenClassifierJsp and GenClassifierSQL, and GenClassifierSQL goes through `Resource.getString` with the same kind of raw number. The problem is purely readability and fragility. Nothing is broken at runtime, but each number means something only to someone who has the properties file open beside the code.

I give each key a named int constant on the existing `Resource` class and use that name at every call site. Examples are `CLASSIFIERWIZARD_NAME` for 0, `WIZARDERR2` for 2, `GENERATING_CODE` for 14, `CONNECTION_ERROR` for 43, `WELCOME_TITLE`, `WELCOME_TEXT` and `WELCOME_ERROR` for 6, 7 and 8, and `PANELONE_TITLE` through `PANELFIVE_TITLE` for the page titles. The other classes get the same treatment, with names such as `FILE_NOT_OPEN`, `CAT_ID_COLUMN`, `TEXT_CLASSIFICATION`, `WIZARDERR` and `WIZARDERR3`. The lookup shape `Integer.toString(...)` stays as it is, so the bundle still receives the same decimal string keys.

The code suggests another route: rename the keys in the property files to readable strings and drop the numbers. I don't take it. Every localized bundle would have to change in step, and a missed file would turn into a `MissingResourceException` at runtime rather than a compile error. Int constants keep the bundles untouched and make the compiler catch misspelled names. I also leave the two access styles alone, `bundle.getString` in most classes and `Resource.getString` in GenClassifierSQL. Merging them is a separate change.

The edge cases come from keys shared across call sites. Key 2 is the error title in `wizardFinished` and in all three connection catch blocks, so all four must use one constant. Key 16 is both page one's title and, in PanelOne, the label for the file field, so both use `PANELONE_TITLE`. Splitting that into two constants would suggest the texts could differ when they are really one key. Key 36 is likewise shared by PanelFour and PanelFive as `CAT_ID_COLUMN`. The comment in PanelOne that explains the key format also needs rewording so it names the constant and still says it is looked up as "17". Each mapping has to copy the old number exactly. One off-by-one value would quietly put the wrong label on a page, which is exactly what this work is meant to prevent.

The rest of the codebase needs the same sweep. The other files using numeric keys must move over at the same time so the style is uniform, and any file I haven't touched yet still needs a look for leftover literal lookups. The constants belong in `Resource` because GenClassifierSQL already depends on it, and I still need to check that the other classes can reach `Resource` from where they sit.

A test should confirm that each new constant has the value of the literal it replaces, for example `CONNECTION_ERROR` is 43 and `WIZARDERR2` is 2. It should also check that `bundle.getString(Integer.toString(c))` for every constant resolves in each shipped locale and returns the same string as before. That catches both a wrong value and a key that does not exist in the bundles.